Screen checks and screen transitions compare and set StateManager.current_screen with bare integers such as 1, 2, 15, 17 and 18. Nobody can tell which screen a number means, and a mismatch between the code that sets a state and the code that reads it is easy to miss. Screen identifiers should be readable and shared.

In CntDownTimer, the early-return check compares StateManager.current_screen with literals. Type 3 is tied to 15. Type 1 is tied to 1 and 2. Type 4 is tied to 17 and 18. The only way to know that these match the behind-the-scenes list, the episode list and detail, and the two game promotion screens is to find the setStates calls in MyScrollView, VerticalScrollEx, GamePromoWebPage and similar views. Those calls pass the same numbers. If the two sides drift apart, the countdown keeps running or stops on the wrong screen. So I want named screen constants on StateManager, and every setter and reader should switch to them. Changing only one side would keep the hidden coupling.

The values must not change, so behaviour stays identical. The type-1 condition repeats cInfo.type == 1. That is odd, but the logic is unchanged and I leave its structure alone. Any remaining literal uses elsewhere still need a grep. A test should check that each named constant keeps its old number and that the timer still runs only on its matching screens.